The map-bounds helper converts a distance in meters into latitude and longitude offsets by searching iteratively. Even after a guess is already close enough to the target distance, it keeps refining. That wastes iterations on every bounds calculation. It should stop as soon as the computed distance is within the accepted accuracy of the target.

Each of the three searches (east longitude, north latitude, south latitude) guesses an offset from center. It measures the real distance with Location.distanceBetween and computes distanceDiff against the target meters. It then narrows a min/max bracket depending on whether the guess fell short or overshot, tracked through flags such as foundMax and fields like foundMinLngDiff. Nothing ends the loop when distanceDiff is already negligible, so it keeps bisecting. Probably it runs until some other condition or iteration cap elsewhere in the loop stops it.

I add an early break in each loop, right after distanceDiff is computed. It fires when the absolute difference is within the target distance times ACCURACY, which I assume already exists as a relative tolerance constant in this class. A relative tolerance suits the varying spans better than a fixed meter threshold. Breaking before the bracket update keeps the current assumed offset as the result. I still need to check that each variable read after the loop holds that last guess. A test should confirm that the resulting offsets land within ACCURACY of the requested distances at a few latitudes.